The booking tests never check the prices the app shows. The dashboard test even expects a vehicle priced at "0.00 EUR" for the map's time range. A spent coupon is also never followed past the confirmation screen. I want the tests to cover the amounts a user actually sees: the vehicle list price for the dashboard's range, the wallet's remaining coupon value after a booking uses it up, and the price of a later booking with that empty coupon selected. Without these checks, a wrong price or a coupon applied twice could ship unnoticed.

The booking flow test opens the station map dashboard, waits for the vehicle list, and taps the first car, but never reads its price. The coupon part of the test confirms a purchase with the welcome coupon and only checks that the returned booking's `pricing.coupon.leftoverValue` is "0.00 EUR". Nothing checks that the wallet shows this, or that a second booking doesn't get the discount again. The dashboard test's "0.00 EUR" expectation suggests the test backend doesn't really price a vehicle for a time range yet. It probably needs to charge started hours at the car's hourly rate and keep track of how much of a coupon is used. That backend work is outside this file and still needs a look.

For the list check, the dashboard's default range runs from now to two hours on, rounded to the next quarter. Depending on the clock, that is two or three started hours. I accept either "24.00 EUR" or "36.00 EUR" for the 12.00 EUR car instead of fixing the time, and I add a comment with the arithmetic. The dashboard test gets the same treatment for its 18.00 EUR car: 36.00 or 54.00.

After the confirmed booking, I start `CouponsActivity`, wait until "Welcome" appears, and assert "0.00 EUR" is shown, passing the shown texts as the failure message. Then I build a second `ConfirmPurchaseActivity` from the first one's intent, with `ARGUMENT_FROM` and `ARGUMENT_UNTIL` moved one day later on clones so the original calendars stay unchanged. I wait for `price_text` to be filled and click `select_coupon`. I return a result carrying a `Coupon` with code "WELCOME5" as `RESULT_SELECTED_COUPON`, and wait for `layout_selected_coupon` to show. The price must then read "15.00 EUR*", meaning the spent coupon takes nothing off. Selecting the coupon through the result path, rather than skipping it, makes sure the exhausted coupon really goes through pricing.

Edge cases: the price text may be empty or missing while loading, so the wait uses a nullable lookup. The asterisk is kept in the assertion because it is part of what the user sees. The backend changes are also covered by the booking details tests. Those check the final costs of an ended booking and the expected costs and coupon lines of an upcoming one, and that the time picker reprices a range made one day longer.